The change-password screen in data access settings misbehaves in three ways. After the view is recreated, an older result observer can still fire and touch a replaced view. Field errors from an earlier attempt stay on screen after a later result. The numbers-only rejection tells the user to add a number, though the password needs a letter. Each result should update only the current view, show only its own errors, and give correct guidance.

Today `changePasswordResult` is observed with the fragment itself as owner, via `HeaderData(this, 2)`. The existing comment already says this is the problem: once the view is destroyed and recreated, that observer stays registered. A stale observer can then fire and reach a binding that has been replaced. I'll switch the owner to `viewLifecycleOwner`. That way the observer is dropped when the view goes away and registered again for the new one. I'm not changing `HeaderData` or its argument. What it does internally still needs a look, but the owner is the real issue.

In `handleChangePasswordAction`, errors are set on `etCurrentPasswordLayout`, `etNewPasswordLayout` or `etRepeatNewPasswordLayout` and never cleared. The simplest consistent fix is to null all three before the `when` branches. Then every action, including `PasswordChangedSuccess`, starts from a clean state, and each branch doesn't have to clear the others. I'll update the doc comment to match. The `PasswordNumbersOnly` message contradicts its own case name, so it should say the password needs at least one letter. Tests should cover three things. First, a second result clears an earlier error on a different field. Second, success clears every field error. Third, `PasswordNumbersOnly` shows the letter message on the new-password layout. A recreation test should confirm that only one observer reacts to the new view.